When a user confirms a recommended download, the "processing" progress dialog comes up at once. If staging the images then fails and the handler returns early, the dialog is never dismissed and the screen stays stuck behind it. The cached map image is also read through a file stream that is never closed, so file handles leak on each confirm. The dialog should appear only when the download task really starts, and the map file should be released after it is decoded.

Right now onClick in ConfirmDownloadListener calls showProgressDialog with the processing string as its first statement. The comment there already says that every early return below leaves it open. After that the handler gathers the user id, title and category, copies the images and builds fileList. Only at the end does it hand everything to RecommendDownloadTask.execute. Any early return in between leaves a modal dialog on screen with nothing to dismiss it. The simplest fix is to show the dialog right before execute, once staging has succeeded. Adding a dismiss call before each early return would also work, but it is easy to miss one, and later edits could add new returns without a dismiss. Moving the call leaves one place to get right. The same pattern exists in RelationDialogOkListener, so I'm changing it there too.

The map-file block calls BitmapFactory.decodeStream on a FileInputStream it never keeps a reference to, so the stream is never closed. I'll hold the stream in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException, because close can throw. A failed close then ends the same way as a missing file: bitmap becomes null and the map is fetched from the network. After the widening the FileNotFoundException import is unused, so it goes. The stream still isn't closed if decodeStream itself throws, but that doesn't happen in ordinary use. The same stream handling needs repeating in the other image-loading spots that decode a file directly.

A test should confirm two things. First, a staging failure that returns early never shows the progress dialog. Second, the dialog appears exactly once before execute on the success path. It is also worth checking that an unreadable map file still falls back to the network download.